Recalculating a project's actual costs from the project screen switches datastore actions off and only switches them back on if every save succeeds. If a save throws, actions stay off for the rest of the session. They should always be re-enabled, even when a save fails.

The listener method calls activateActions(false) on the document's datastore, then builds projectParentMap through setActualCosts. It saves each affected parent document, saves the document itself, and calls activateActions(true) last. Any exception thrown by setActualCosts or by one of the save(true) calls skips that final call. The datastore is left with actions disabled, and later edits quietly lose their action processing. The comment above the block even says actions come back only when every save succeeds. The fix is to wrap everything after the disable in try/finally, re-enable actions in the finally block, and update the comment to match.

I am not adding a catch. Failures should still propagate as they do now. view.redisplay() stays after the block, so it still runs only on success. The cost-calculation plugin has the same pattern and gets the same try/finally. A test should make a save throw and then check that actions are active again and that the exception still surfaces.